Several core types are still known only by short, opaque names, such as x50 for the continuation type and dq0 for the no-argument lambda. That makes the Kotlin helpers and the Java callers hard to read and review. They should carry descriptive names everywhere they are used, with no change in behaviour.

In this file, the context() extension is declared on x50, which is the continuation type. SaveableState.rememberSaveable casts its init Action to dq0, the zero-argument function type, before passing it to i21.p. Those names say nothing about intent. The same types run through the Java side: DialogDismissButton, ToolCardContent, ContinuationDelegate and ResumableCallback all take or return dq0, fq0 or x50. I want one consistent rename: x50 becomes Continuation and dq0 becomes Lambda0. Alongside that, fq0 becomes Lambda1, j70 becomes CoroutineStackFrame, and y50 becomes ContinuationImpl.

The rename has to land in every file at the same time, because a leftover reference to the old name won't compile. Other short names, such as x60, h() and i21.p, stay as they are for now, so the change stays a pure rename. The cast in rememberSaveable must keep the same runtime type. Nothing changes behaviour, so a clean build is the main check. A smoke test should confirm that rememberSaveable still restores state and that the continuation context still comes from h().